The `setHomeworkDetail` callback names its `HomeworkInfo1` parameter `detail1`. The name does not say what the object holds: the homework detail, the parent's submission, and the review fields. It also reads like a numbered leftover. Rename the parameter so it describes the whole homework info, and do it in every view that implements the callback. Behaviour must stay exactly the same.

In the homework detail screen, `setHomeworkDetail` takes a `HomeworkInfo1` called `detail1`. It reads `homeworkDetail` from it to fill in the publisher's avatar, name and time. It reads `submitDetail` for the student and parent block. Inside the submit block it reaches back to `detail1.homeworkDetail.publishName` to build the teacher's comment header. The list screen's override also uses `detail1`, to pick between the detail and submit screens from `isSubmit == "1"` and to pass the bean on. "detail1" suggests one detail of several, but the object is the wrapper around both parts. That makes lines like `detail1.homeworkDetail` confusing. I'll rename it to `homeworkInfo`, which matches the type and reads cleanly as `homeworkInfo.submitDetail`.

This is a pure rename, so the risk is a leftover reference. The `apply` blocks shadow `this` but not the parameter, so every direct use has to change, including the one inside the string template. Any other implementers of `HomeworkContract.HomeworkView` should probably be renamed too, for consistency. The interface declaration itself still needs a look. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. No new test is needed beyond compiling and checking that both screens still render and navigate as before.